The tests for the new Adwaita bindings cannot check geometry-dependent properties. ToolbarView's top and bottom bar heights and BottomSheet's sheet and bottom-bar heights read 0 until the widget has been laid out. A test-created widget never gets a window, so it is never laid out. The tests need a way to give a parentless widget a real size, so these getters return meaningful values that can be asserted.

The Native test helper already wraps FFM calls through a generic call method that takes a symbol name and a FunctionDescriptor. It also has helpers such as typeName. Nothing in it drives GTK layout, so a widget made in a test keeps a zero allocation. Any height getter that reads the allocated child sizes stays at 0. The simplest fix is a small static helper that does what a parent container does: call gtk_widget_measure vertically for the given width, then gtk_widget_allocate with the width and height, baseline -1 and a NULL transform. I pass NULL for the four measure out-pointers because only the side effect matters. GTK tends to warn if a widget is allocated without being measured first. Building a real window and main loop would be heavier, and probably not possible in a headless test.

The bars need content that takes up space. For that, the tests use revealed Banners with titles. The ToolbarView test should check that heights become positive after allocation, and that removing the top bar and allocating again drops the top height to 0. The BottomSheet test should check that the heights are 0 before allocation and positive after it.